The Messages tab needs to talk to the server, and today the app cannot. It has no way to load the user's collected contacts or a contact's profile, to collect or drop a contact, or to search users and groups by name. For groups, it cannot list them, start a discussion group, invite people in, rename one, or leave or dismiss one. It also cannot page through the robot messages or open a system message's detail. Each of these should be callable in the same callback style as the existing calls, with the answer handed back on the main thread.

Today ApiModel wraps each Retrofit call from service() in a CallbackAdapter around an HttpRequestBack, setPhoto being the last one. The Messages screens need eleven more endpoints under the contact, group and message paths. I am declaring them on ApiService: getContacts and getGroupList are bare POSTs, and the rest are form-encoded fields. Each one then gets a thin method here that enqueues the call through a new CallbackAdapter, exactly like the existing methods. Keeping that one pattern means callers handle every response the same way, and it stays easy to fake in tests. The endpoint named collcet is unclear as a spelling, but the server path uses it, so I keep the name to match.

createGroupChat and inviteToGroup take the users as a single userids field. I would rather callers pass a List<Integer> than build the string themselves. So ApiModel joins the list with TextUtils.join(",", ...), and that is why android.text.TextUtils and java.util.List get imported. One edge case: an empty list joins to an empty string and is sent as-is. Whether the server rejects that still needs a check, and the UI should probably not allow it. getMessageList takes a nullable Integer pageNum, the same way setPhoto takes an Integer. A null is probably dropped by Retrofit rather than sent, and that also needs a look.

I am adding short doc comments that name the response key each call answers with: "favorites", "expert" or "employee", "list", and "pagelist". The screens will parse these keys, so the comments save a trip to the server docs. RobotMsgBean and SystemDetailBean give the message responses a shape. Tests for the Messages tab should pin down the behaviour a user sees. Rows should show what the faked responses hold. Tapping a row should open the detail. Scrolling to the end should ask for the next page number. A collect toggle should send flag 1 and then 0. And a new group's user ids should arrive comma-joined.